Several archive UI tests each carry their own copy of the steps that open the archive screen and tap a category tab. The copies have drifted apart. One version scrolls the tab strip before tapping and one does not, and NavigationTest writes out its own wait conditions. The archive tests should share one dependable way of reaching the archive and a given category tab, so they stop repeating and diverging.

ArchiveTest has private helpers: openArchive launches MainActivity, clicks the footer archive layout and waits for the all-videos RecyclerView to get an adapter and a first row, and openTab scrolls the category tab strip to the position, taps it and waits for single_category_rv to be visible with a row at position 0. ArchivePlaybackTest repeats openArchive. Its tabRow taps the tab without scrolling and waits for the requested row. NavigationTest builds its own version and waits on the empty view being gone and tab 6 existing. I'm moving openArchive and openTab into AppTestCase as protected helpers, keeping the ArchiveTest versions. Those scroll first, so a tab beyond the visible strip, such as 6, still gets a view holder.

The callers then shrink. tabRow calls openTab and additionally waits for its own row. NavigationTest waits for the rows adapter and then calls openTab(activity, 6). AppTestCase needs imports for RecyclerView and View. The tests that exercise these paths should still pass. The main risk is that openTab's wait for row 0 is weaker than tabRow's old condition, which is why tabRow keeps its own row wait. Separately, ArchiveRulesTest moves its wait for a saved archive into freshRepositoryCategories, and savedAt returns 0 while the database file is missing or not yet readable.